The toString output of NotificationServiceSubscriptionMessage labels its values wrongly. The feature flags appear in the parentheses after the intent indicator, and the subscribe/unsubscribe name appears after "Feature Flag:". This makes logs misleading when debugging subscriptions, so each value should appear under its proper label.

The format call passes its arguments in this order: MESSAGE_ID, the frame length, getIntentIndicator(), getFeatureFlags(), then the SUBSCRIBE or UNSUBSCRIBE name chosen by isSubscribing(), then a sixth value for the raw SMS reply. The template, though, puts %4$s in the parentheses after the intent indicator and %5$s after "Feature Flag:". So the feature flags land beside the intent indicator and the readable subscribe name lands under the flag label. The two positions are simply swapped.

I could reorder the argument list instead. Swapping the explicit indices in the template is smaller, though, and keeps the arguments in the order the class reads them. So I'll make the parentheses use %5$s and the flag label use %4$s. Arguments 1–3 and %6$s stay as they are. A test should build a subscribing message with known flags and assert that the string contains "(SUBSCRIBE)" after the intent indicator and the flag value after "Feature Flag:". It should also check the unsubscribe case.